When in-app billing setup fails, the listener keeps rescheduling setup after a fixed delay, with no limit. On devices where billing can never come up, this repeats forever and floods the log. A failed setup should simply stay failed.

Today, when `onIabSetupFinished` gets a result that is not a success, it logs the error. It then posts a delayed runnable on the handler from `VireInAppBilling.getMainHandler( billing )`. That runnable calls `billing.billingHelper.startSetup` with the same listener after `getRetryDelayMs`. Nothing counts or bounds these attempts. Where billing is permanently unavailable, the loop never ends. Each attempt logs "In app billing setup failed!" and keeps the helper busy. I considered adding a retry cap or backoff instead. But a fixed internal retry is the wrong owner of this decision. Failure should leave setup not complete and any pending query pending. A later explicit setup can then pick things up.

So on failure the listener only logs and returns, and I update the doc comment to match. The retry delay accessor, and possibly the handler accessor, may now have no other callers. I need to check them and drop them if unused. A pending query now waits until some other path restarts setup. Callers that relied on the automatic retry need a look. A test should feed a failed result and assert that `startSetup` is not called again, nothing is posted, and setup stays incomplete.